The comments in OrderDaoImpl refer to database and statement methods by names that do not match the calls the code actually makes. They mention database.C(), database.i() and updateStatusStatement.h or updateBookingStatement.h. The code itself calls setTransactionSuccessful, endTransaction and release. Anyone reading about transaction and statement handling in the order read, insertAll, updateStatus, updateBooking and clear has to guess what those short names mean. The comments should name the real methods, so the described guarantees can be checked directly against the code. Behavior must not change.

Several comments in this DAO describe the transaction and statement lifecycle with names that are unclear and do not match the calls beside them. In the transactional call() that returns List<OrderWithTrips> and in insertAll, they mention database.C() and database.i(), and in clear they mention database.C(). In updateStatus and updateBooking they say the acquired statement goes back through updateStatusStatement.h or updateBookingStatement.h in the outer finally. The surrounding code uses beginTransaction, acquire and the standard Room-style flow. So C() most plausibly corresponds to setTransactionSuccessful, i() to endTransaction, and h to the release that pairs with acquire. Before writing the new names in, I still need to check them against the actual calls further down each method.

The fix I want is to rename inside the comments only. The statements they make stay as they are: the success mark comes only after every read or insert completes, the transaction ends in the finally even when something throws, and the shared statement is released in the outer finally. I am not rewording or restructuring the comments, because their claims about control flow look right. The only defect is the names. The code also needs no change. Adding wrappers or aliases named C, i or h to match the comments would be the wrong direction.

Other places in the project may have comments with the same short names, probably sibling DAO implementations, and those need a look. This is comment-only, so no behavior changes and no new test is strictly required. The existing tests should still pin the guarantees the comments describe. One is that a throwing insert in insertAll leaves nothing committed. The other is that a throwing update still releases its statement, so a later acquire works.